In the eyes-enlarge screen, the fragment keeps its eye-enlarge processor in a field called `controller3`. The name says nothing about what the object is. It only makes sense next to the matching numbered fields in sibling fragments, such as the slim fragment's `controller4`. The helper classes that reach into the fragment (runnables, the touch listener) repeat this opaque name. The field should get a descriptive name so readers can tell at a glance which processor they are dealing with. Behaviour must stay exactly as it is. This is a readability cleanup across the beauty fragments.

The fragment holds a single `EyeEnlargeProcessor` in a package-private field named `controller3`. `createController` creates it lazily and returns it as a `BeautyStepController`. Nearly every lifecycle and mode method null-checks it: `applyModuleDefault`, `resetModule`, `onModeReset`, `onUndo`, `onReset`, `refreshHandMode`, `onStrengthChanged` and `onAimConfirmed`. Through it they reach `getImageManager()` for hot-area and projection-matrix work, check `hasFace`, `hasMultiFace`, `isFaceReady` and `isApplied`, and call `commit`. The name `controller3` reads like a slot number. It hides the concrete type and forces a reader to scroll to the declaration.

I plan to rename the field to `eyeEnlargeProcessor`, which matches its type. The slim fragment's `controller4` gets the same treatment and becomes `slimFaceProcessor`, so the naming stays consistent across sibling fragments. I keep the field's visibility and type as they are. Other classes in the package read it directly: `EyesEnlargeBitmapRunnable`, `EyesEnlargeStateRunnable`, `EyesEnlargeUiRunnable` and `EyesEnlargeTouchListener` all dereference `fragment.controller3`. Making it private with a getter would be a larger change than a rename needs.

I also considered pulling the processor out through a typed accessor on the base class, since `createController` already returns it. That would mean casting from `BeautyStepController` everywhere, and the base class's handling of the controller still needs a look before I touch it. A plain rename is the smallest move that fixes readability.

Every reference has to move together, or the build breaks. That covers the fragment's own methods, the lazy creation in `createController`, and the comment in view setup that warns the processor must exist before `getImageManager().getHotAreaView()` is called. The comment text should use the new name too. It also covers the package-level helpers named above. Other task classes probably touch the field as well, such as the progress, point and undo tasks and the gesture listener. I need a project-wide search for `controller3`, since reflection or string lookups would not be caught by the compiler. It is unlikely there are any, but it is worth checking.

No behaviour changes, so there are few edge cases. All the existing null guards keep the same shape, including the unguarded dereference in `applyProjectMatrix` and the one in view setup, which relies on the processor already existing. `pendingSelect` is still computed from the processor being non-null and reporting `isFaceReady`. The off-thread tasks still see the same instance, because `createController` keeps returning the cached object. I must not introduce a local variable or parameter that shadows the new field name by accident.

A test should pin down that the lifecycle behaves as before. `createController` should return the same processor on repeated calls. `onStrengthChanged` should schedule work only when the processor exists. `onAimConfirmed` should set `pendingFlag` even when the processor is null. A successful compile of the whole module, with no remaining `controller3` references, is the main check.